The binding code for SplashFragment and several other screens finds its child views through com.bumptech.glide.c_2.b. This is an unclear helper from the image-loading library's package, and its purpose and argument order are not obvious. Binding code that depends on an image-loading package is fragile and misleading. The lookups should go through the standard view-binding child lookup instead, and the behaviour must stay exactly as it is. Lookup order stays the same, the same children are kept, and a missing child is still reported by the same id.

In SplashFragment's binding, each child view is fetched with com.bumptech.glide.c_2.b(id, view) and cast to its nullable type. The fetches run in a fixed order, and missingId is set to each id before its lookup, so a failure points at the first absent child. Only contentLayout, backgroundImage, iconImage and adContainer are kept. The RelativeLayout, the first ImageView, the LinearProgressIndicator, the ShimmerFrameLayout and the two MaterialTextViews are only checked for non-null. The problem is the dependency itself: a generic child lookup is routed through an opaquely named class in the Glide package. Its argument order (id first, view second) is the opposite of the usual convention, which makes the code hard to read and ties binding to an unrelated library.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It takes the root view first and the id second, so each call needs its arguments swapped. I'll keep the nested if structure, the missingId assignments and the casts exactly as they are. I could rewrite the nesting into a flat run block with early returns, the way ReelItemFragment does. That would mix a structural rewrite into what should be a pure swap of the lookup call, so I'll leave the shape alone. This file already uses the fully qualified name instead of an import, so I'll use the fully qualified androidx name here too and not touch the imports.

The edge cases are in the semantics. I'm assuming c_2.b returns null for a missing child, the same way findChildViewById does, because each call site already null-checks the result. That assumption is worth confirming once against c_2.b itself. The ids are unchanged, so the error message for a missing view still names the same resource. The other binding sites need the same swap: ReelItemFragment, ShareDialog and VideoListAdapter, plus any further callers of c_2.b found by a project-wide search. The import in files that used the short name also has to change.

A test should inflate the splash layout, build the binding, and check that the four kept fields are the expected views. It should also take a layout missing one presence-only child, such as the ShimmerFrameLayout, and confirm the thrown error names that child's id, so both the lookup order and the missing-id reporting stay pinned.